The team-feature screens for batch-adding players, creating a team, and editing a lineup template can't get their view models from Hilt. Their constructor dependencies are never provided, so these screens fail when opened. They should open normally with their repositories and preferences injected.

AddMembersViewModel has an @Inject constructor that takes TeamRepository and UserPreferences. Without the Hilt view-model marker, Hilt's view-model factory doesn't know about the class, so a hiltViewModel() lookup probably fails at runtime. CreateTeamViewModel and LineupTemplateEditViewModel have the same gap. The edit screen also takes a SavedStateHandle, which only works when Hilt's view-model component builds the instance. The fix is to annotate each class with @HiltViewModel and import it. That beats writing a custom ViewModelProvider.Factory per screen, which would duplicate what the @Inject constructors already declare.

Other view models in the project probably have the same omission and still need a look. The entry screens also need a check that they request these view models through the Hilt path. A useful test opens each screen, or builds each view model through Hilt in an instrumented test, and confirms it is created with its dependencies. For the lineup editor, the test should confirm that navigation arguments reach the SavedStateHandle.